On the flight order confirmation screen, the avia ancillary list item keeps showing its old text after the text changes. The list treats the item's contents as always unchanged, so the row never redraws. Rows should refresh whenever their text changes.

Right now FlightsConfirmListItemAviaAncillary says any other item is the same item, and areContentsTheSame always returns true. Under DiffUtil-style comparison that means the adapter never rebinds this row. When the ancillary text in data changes, the old text stays on screen. Treating any item as the same item is fine, since there is only one such row and keeping its identity stable avoids needless remove and insert animations. The content check is what is wrong.

I'll compare data between this item and the other item, cast to FlightsConfirmListItemAviaAncillary, and I'll update the doc comment to match. I'm using TextUtils.equals because data may be null and it handles null on either side. That needs the android.text.TextUtils import. The cast is probably safe because areContentsTheSame should only run after areItemsTheSame passes, but I'll still check whether that method checks the type. A test should show that equal texts, including both null, count as unchanged, and that different texts trigger a rebind.